OpBuilder mishandles several business object types. An alert business object is never recognised, because the class name it is compared against does not match the alert class's real package. Interaction-regarding-instance, interaction-type-used and task objects are forced into the alert type, which fails at runtime as soon as one arrives. Separately, the shared, lazily filled component references can be used from several threads with no guarantee that one thread sees what another has set. All of these types should build correctly, and the cached components should be reliably visible to every thread.

The dispatch in the build method compares `bObjName` against fully qualified class names. The alert branch tests for "com.dalmeto.tcrm.dataServices.component.TCRMAlertBObj". Every neighbouring branch uses the `businessServices.component` package, and the same branch casts to `TCRMAlertBObj`. So the string is probably just the wrong package, and a real alert object never reaches `buildFromBObj`. Fixing the string to the `businessServices` path matches how the other branches are written. I should confirm the import of `TCRMAlertBObj` resolves to that package.

The branches for TCRMInteractionRegardingInstanceBObj, TCRMInteractionTypeUsedBObj and TCRMTaskBObj all cast to `TCRMAlertBObj`. That looks copy-pasted from the alert branch, and it throws a ClassCastException whenever one of these objects arrives. Casting each one to its own type would only help if a matching typed overload exists, and I need to check that. Passing `bObj` uncast instead sends it to whatever overload accepts the base type, so these objects at least go through the generic path rather than crashing. A test should feed each of the three types, plus an alert, through the dispatcher. It should check that no cast error occurs and that the alert now goes through the alert-specific build.

The static component fields (`alertComponent`, `partyComponent`, `personComponent` and the rest) are shared by all instances and subclasses and filled on first use by the getters. With plain fields, one thread may fill a reference that another thread never sees. The other thread might then repeat the initialisation, or see the reference before the object behind it is fully set up. Marking them `volatile` makes each write visible to other threads. Two threads may still both create a component on first use. That is probably harmless if creating a component has no side effects, but I should check the getters.